The object pool in the configuration schema has no way to hold an adaptive policy pool or an upgrade policy pool. When a configuration contains either of these, it cannot be read back into the object model or reached through the pool's API. It is also not covered when the pool is made read-only. Both should behave like the other optional policy pools: at most one of each, readable and settable through the usual optional accessors, imported from XML and from the SAX stream, and locked when the pool is locked. This lets configurations carrying these pools load fully.

Right now ObjectPool keeps its children in numbered ChildGroup slots registered in the constructor, and each optional policy pool follows one pattern. There is a getOpt accessor that returns the first entry of its group or null. There is a setOpt mutator that throws an Error when the object is read-only, removes the existing child when given null, and otherwise calls setChild. There is a branch in the SAX child handler, a setReadonly call in the read-only propagation, and a lookup by element name in importFromElement. Adaptive and upgrade policy pools have none of these. So an AdaptivePolicyPool or UpgradePolicyPool element under the pool is skipped during DOM import, and the SAX path has no instanceof branch for them. Either way the pool never exposes them.

I am going to follow the existing pattern exactly rather than build something generic. Every sibling pool, TdadPolicyPool and LuContentPolicyPool for example, is written out by hand, and the same hand-written approach shows up in the related schema work elsewhere, such as the password settings on SemConfigRoot and the password history list on SemAdministrator. A shared helper would make these two pools look different from their neighbours for no gain. For the adaptive pool I register a new group under 172 with a 0..1 cardinality, alongside the existing registrations such as 166, 167 and 168. The upgrade pool accessor reads group 149. I need to confirm that 149 is already registered in the constructor and is the id the UpgradePolicyPool type reports. If it is not, children.get(149) returns null and the getter fails. The same check applies to 172 and AdaptivePolicyPool, because setChild probably files a child under the group matching its type id.

In the SAX handler I put the two new branches right after TdadPolicyPool and before LuContentPolicyPool. Each one calls the setter, marks the object not clean, and wraps any exception in a SAXException like its neighbours. In importFromElement I look up each element by name in the same position. Only the first match is used, which matches the "optional child takes the first match" rule used for other optional children. In setReadonly I propagate to both pools when they are present, so a locked ObjectPool cannot have them changed underneath it.

A few edge cases matter. Passing null to either setter must remove the current child, and do nothing when there is none. Calling either setter on a read-only pool must throw before anything changes. A duplicate element in the XML is silently ignored past the first. These match the behaviour of the other pools, so I don't need anything special.

Other things still need a look. I should check the export side, to see whether child elements are written generically from the children map or through per-child code that needs entries for the two pools. I should check whether the AdaptivePolicyPool and UpgradePolicyPool classes themselves exist with importFromElement and setReadonly. I also need to check whether any copy, compare or schema-version logic lists the pool's children explicitly.

Tests should cover several things. Importing an ObjectPool element that contains both pools should make both getters non-null, and a document without them should give null. The SAX path should produce the same result. Setting a value and then null should leave the getter null. After setReadonly on the pool, both child pools should be read-only and both setters should throw. If exporting is generic, a round trip through export and import should keep both pools.